The info dialog ignores the dialog type that its view model publishes. For example, the TEA_TIME type should show a success banner with an empty body and then start the in-app review flow, but the screen never reacts to it. The dialog should act on each published type while its view is alive.

In onViewCreated the fragment observes nav actions with viewLifecycleOwner, using Observer(::handleNavAction). Nothing subscribes to viewModel.dialogState, though. handleDialogType already contains the TEA_TIME logic: a banner, then the review launcher, skipped when no activity is attached. But it is private, and no observer reaches it. I will register an observer on dialogState beside the nav-action one, also bound to viewLifecycleOwner, so a recreated view neither double-registers nor fires after teardown.

For the callback I follow the project's pattern of small index-keyed callback objects that take the fragment, wrapped in ObserverWrapper. I do not use a method reference. The factory name is unclear, but it takes the fragment and an index like its siblings. Because that callback lives outside the class, handleDialogType has to drop private. ObserverWrapper probably filters null or unwraps values; that still needs a look.

A test should check three things. Emitting TEA_TIME shows the banner and launches the review. With no activity attached it does nothing. Nav actions still route as before.